The fair info screen's fragment carries several comments that describe behavior instead of intent, and at least one of them is wrong. The note in the survey visibility handling says an empty survey link is stored as null, but the link is stored exactly as received and both null and empty are checked. Other notes make claims about cursor closing, analytics logging, the map package and header text that nobody keeps in step with the code. I want these comments gone or trimmed so a reader trusts what the code does. App behavior should not change.

Going through the fragment, I find comments that narrate what the neighboring code does and promise things about other methods. In handleSurveyButtonVisibility, the note claims an empty survey link is stored as null, so didSelectSurvey only has to check for null. The very next statement assigns fairSurveyLink to mSurveyURLString unchanged, and the visibility check then tests both for null and for isEmpty. The comment is simply false, and someone who believes it could drop the empty check somewhere and show a survey button that opens nothing.

The other notes are not provably wrong from here, but they are the same kind of liability. The sponsor header note says "Featured Employer" does not go through TitleOverrides. That names a mechanism the comment itself does not explain, and it adds nothing beyond the literal string set on the next line. The mAddressString note describes how didSelectGetDirections uses the field, and the map intent note explains that pinning com.google.android.apps.maps makes resolveActivity return null without Maps. Both repeat what the code already says and can go stale. In the calendar path, the note promises the cursor is closed on every path where it is not null, and another says the analytics event is still logged when no calendar app handles the intent. I have not traced every branch of that method, so those still need a look. Neither assurance belongs next to code that can change underneath it. In didSelectSurvey, the note inside the resolveActivity block says the analytics call happens either way. That is true today, since logLocalyticsSurveyClicked sits after the if, but it also just restates the structure.

I could correct each comment instead of deleting it. I prefer removal for most of them because they document behavior and not reasons. Where a comment does carry a reason, I keep its first half. The calendar query still says it reads the fair row fresh from the provider rather than the accessor's cached values. The resolveActivity guard still says it prevents ActivityNotFoundException on a device with no calendar app. Those explain why the code is shaped as it is. The trailing claims about cursor closing and analytics logging are what I drop.

I leave the statements themselves untouched. The header text, the assignment to mAddressString, the survey assignment and checks, the setPackage call and the logging calls all stay where they are. No other file needs to change, because nothing outside this fragment reads these comments.

Since the change is comment-only, there is no new behavior for a test to pin down. The useful check is that the app still builds and that the existing behavior holds. The survey row should stay hidden for both a null and an empty link, and the directions, calendar and survey actions should open nothing when no app resolves the intent. If I later confirm the cursor in the calendar path is not closed on some branch, that is a separate fix.